The shared player helper used by the role-play list rows has had its public methods renamed. The record button's click listener still calls the old names, so it no longer matches the helper. The listener needs to use the helper's current names while keeping its record, stop and playback-interruption behaviour exactly as it is today.

Today the record listener has two branches. When the record circle is active, it stops that circle, asks the helper to stop recording and starts the widget animation. Otherwise it remembers the record widget on the owner. If the helper reports something playing, it stops playback, and if the play circle is running it stops that circle too and refreshes the item. It then sets the helper's busy flag, marks the item as not playing and starts recording with a RecordSoundCallback. The sibling listeners, the binder, RecordSoundCallback, ErrorMainAction and ResultMainAction are all moving to the new helper names, so this file must move with them. The mapping is stopRecording, isAutoPlay, pausePlayback, setAutoPlay, updateItemState and startRecording.

I am changing names only. The order of calls and the arguments stay the same, so the same widgets stop and animate in the same sequence. The old code checked isPlaying but set a separately named busy flag. After the rename, both the check and the set go through isAutoPlay and setAutoPlay. I still need to confirm in the helper that isAutoPlay reports the same state the old isPlaying did, and that pausePlayback really stops playback and does not leave it resumable. A test should check three things. Clicking record while playback runs stops that playback and its circle. Starting a recording sets the flag, and ResultMainAction clears it, as does ErrorMainAction when the end code is nonzero. A second click during recording stops it and starts the animation.